The file browser decides whether a directory listing is finished by comparing the number of parsed entries with a fixed 30, whatever page size the caller asked fetchFiles for. Any other size gives wrong results: listings stop early or keep paging forever. Completion should follow the requested page size, so paging works for any size.

Today fetchFiles takes a size argument and uses it in the request, but the response handler ignores it. After FileBrowserModel.parseDirectoryModel returns the entry count, setCompleted is true unless the count is exactly 30. With a page size of 50, a first page of 30 looks unfinished, and so does a final page of 30 in a longer run. A full page of 50 is marked complete and the rest is never fetched. The comment on the current line even admits the comparison is not with the requested size.

The handler already relies on state from the latest fetchFiles call through the property field, which holds the directory. The simplest consistent fix is to store size in a new pageSize field in fetchFiles and compare the count against it. Passing the size through the response path would mean touching BaseRequest, which I'd rather avoid. The same caveat as property applies: overlapping fetches on one instance would share the value, so this is probably worth a look at how callers reuse requests. The ModelException path stays as it is. A test should pin down that a count equal to the requested size leaves completed false and a smaller count sets it true, for a size other than 30.